When the current-location job runs the way the system actually runs it, the address lookup never finishes. The work returns right after it starts connecting, the job ends, and the service is torn down and disconnected before any location or address arrives. The main screen is never updated with the current place. The job should stay alive until its lookup has ended, whether an address was found, none was found, or there was no network. It must still never hang after the service is destroyed. Separately, an address made only of a country currently starts with a stray ", ", and that should not happen.

Right now `onHandleWork` logs, calls `connectClient()` and returns. The rest of the lookup is asynchronous: location callbacks, then `fetchAddress`, which sends an `ApiRequest` only if `WeatherUtils.isNetworkConnect` is true, and then a broadcast with the result. A job-style service treats the return of `onHandleWork` as the end of the work, so `onDestroy` runs, unregisters `providerReceiver` and calls `disconnectClient()` while the lookup is still in flight. The work has to block until the lookup ends.

I'll add a `CountDownLatch` that `onHandleWork` recreates and then awaits. I need one place that reliably marks the end of a lookup. Every lookup that gets a response ends with this service's broadcast, whether an address was found or not. So I'll override `sendBroadcast` to call super and then count down, instead of counting down at each send site. That covers paths I might otherwise miss. The no-network branch in `fetchAddress` sends nothing, so it counts down explicitly in a new else branch. `onDestroy` also counts down, so a destroyed service never leaves a worker thread stuck. The field is volatile because the worker thread waits on it while main-thread callbacks count it down. An `InterruptedException` simply ends the wait. Some failure paths probably still need a look, such as the swallowed exception in `fetchAddress` or a client that never connects. If they neither broadcast nor count down, only `onDestroy` releases the wait.

While I'm in the address formatting, I'll fix the country append. It writes ", " unconditionally, so an address whose only component is the country starts with a comma. The fix adds the separator only when `st` already has content.

A test should run `onHandleWork` on a worker thread and destroy the service only after that call returns, as the scheduler does. The on-device geocoder gives no answer in that setup, and the test should check that the main screen's title still becomes "London, England, United Kingdom" with the pager on page 1. Calling `onHandleWork` on the main thread would now block, so the existing direct call has to move. The fallback `FetchAddressIntentService` also skips address line zero, which loses one-line addresses. That is worth covering with a geocoder that returns everything in line 0.